Signing out, deleting the account, or getting a 401 does not reliably discard the account's screen models. They are dropped only if the history screen is being torn down at that moment, so the next sign-in can inherit the previous account's state. Every way of leaving the signed-in side should clear them.

Today the history screen registers a DisposableEffect keyed on `store`. When it disposes, it reads `container.session`, and only if there is no session or its token is null or blank does it call `store.clear()`. That ties cleanup to one screen. If the user leaves the signed-in side while another screen is showing, this effect never runs on the way out, and the models survive. It also depends on the session already reading as signed out at dispose time, which probably is not guaranteed for every path, such as a 401.

The cleanup belongs with the signed-in side itself. In `AppContent.signedIn` I will get the store through `SignInScreen.modelStore(composer)`, which is probably the same store the history screen uses; that still needs a check. A DisposableEffect there clears it whenever that composition leaves. Because that disposal already means the user is signed out, the clear runs without a session check. The history screen's effect then goes away, and its load logic stays as it is. A test should sign out from a screen other than history, sign in again, and confirm the screen models start fresh. It should cover the deleted-account and 401 paths the same way.